In the work picture grid, each thumbnail is loaded by opening a file stream, and that stream is never closed, so scrolling leaks file handles. When a thumbnail cannot be read, the cell keeps whatever image it had before. Because grid views recycle their cells, that can be another item's picture. Streams should always be released, and a failed read should leave the cell empty.

In getView's else branch, I open a FileInputStream on workPics.get(position).getThumb(), take its FileDescriptor, and decode the image at a width based on half the screen width. Nothing closes that stream on either path. In a grid that rebinds cells constantly, those open descriptors add up until the GC happens to finalize them. The catch block for IOException only prints the stack trace. Since holder.imageView belongs to a recycled view, a failed read leaves a stale bitmap from some other position on screen.

I'll move the stream declaration outside the try, so a finally block can close it when it isn't null. That close swallows its own IOException, since there's nothing useful to do with it. The null check covers the case where the FileInputStream constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum language level, so I'm sticking to the explicit finally. In the catch I'll call setImageBitmap(null) to clear the cell. A test should check that the stream is closed after both a successful and a failing decode, and that a recycled cell with an unreadable thumbnail ends up showing no bitmap.